Option pane dialogs drawn with the Nokia look never show the message type icon (error, warning, question and so on), even when the option pane has one. They should show it beside the message, as standard option panes do. The button row should keep its centred, uniform 24×24 minimum sizing under the library's current button layout.

Today the message area puts messageAreaPanel into top under the strings[36] constraint, sets the background and the 18/14/24/20 empty border, and returns. It never calls BasicOptionPaneUI's addIcon, so whatever getIcon yields is dropped. I will call addIcon(top) right after the message panel goes in. That reuses Swing's own icon placement, and when there is no icon it probably adds nothing. I still need to check that top's layout accepts the constraint addIcon uses, so the icon sits beside the message and does not replace it.

For the buttons I am moving from ButtonAreaLayout to SectionLayout. It takes the same (minimum size, maximum size, boolean) arguments and setAlignment(CENTER), so the behaviour should carry over. Its tests pin the uniform sizing clamped between the minimum and maximum, the vertical margins and the trimmed padding. A UI check should confirm the icon label appears and the buttons stay centred.